The ad views tests miss three things that users run into. When there is no advertising id, the id sent to the ad server falls back to "wf" plus the Wi-Fi MAC address. That address reads the same on every device, so every such device reports the same Udid. The exit dialog's ad page still loads over plain http while the other ad lists use https. Nothing covers what happens when a link is followed inside the full-screen front ad after its page has loaded. I want the tests to pin down a per-device Udid, an https exit ad, and a followed link that opens.

Right now LibUtils.getUuid returns the cached ADID when there is one. Otherwise it asks WifiManager for the connection info's MAC address and prefixes it with "wf". Modern Android gives every app the same placeholder MAC, so the fallback is useless as an identifier. The library side switches that fallback to Settings.Secure.ANDROID_ID, which differs per device. LibDialogFactory moves the exit dialog's Other ad list to https. In the main menu test in AdLibViewsTest, I want to prove the new id really reaches the request. I seed ANDROID_ID through the application's content resolver with a recognisable value before building MainActivity. Then I check that the home list WebView's last loaded URL still starts with the Main adlist address and contains "&Udid=wf" followed by that value. I match with the surrounding ampersands so a substring of some other parameter cannot satisfy the check.

The same test already presses back and gets the exit dialog from ShadowDialog. That is the natural place to check that the dialog's wv_exit_adview last loaded a URL starting with the https Other address. I use a prefix check and not the full query, because the query carries domain, operator, group, packages and version that other tests handle. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and findViewById on it finds the WebView.

For FrontAdViewActivity, the concern is probably a load timeout. A link followed after the page has finished should just open and not be treated as a stalled load. Whether a pending timeout is really cancelled in onPageFinished still needs a look in the client itself. In the test I fetch the installed WebViewClient from the shadow and drive it by hand. onPageStarted and then onPageFinished run for the Front URL, and onPageStarted runs again for a Detail URL. Afterwards, pressing btn_close must still finish the activity with RESULT_OK. At minimum, this confirms the callback sequence does not throw and does not leave the activity in a state that blocks closing. I pass null for the favicon, as the real framework may.

Two edge cases matter. If ANDROID_ID is not set, getUuid yields "wfnull". That is why the seed has to come first in the test, and the fallback is deliberately not cached, so the value is read fresh. The back press in this test still goes through the ad view path, because the test supplies ad data. The new guard in MainActivity only affects the case without ad data, and MainMenuTest covers that separately. I need the Settings and WebViewClient imports in this test file.